Four tests (sign-up's mean screen, publishing a photo, activity detail, editing the profile) each repeat the same steps. Each checks that the camera's output file still reaches the crop screen after the activity is recreated while the camera is open. The copies drift apart in wording and imports. One shared check is wanted so the behaviour is verified the same way everywhere.

In SignUpTest, PublishPhotoTest, ActivitiesTest and EditProfileTest, each camera test does the same thing. It takes the next started activity as the camera intent and recreates the controller. It hands the new activity RESULT_OK through receiveResult, takes the next started activity as the crop intent, and asserts that the camera's MediaStore.EXTRA_OUTPUT path equals the crop's "extraCropName" extra. EditProfileTest already has its own variant, chaining recreate().get() and casting the Uri. Each test class also carries a MediaStore import only for this check, and all but PublishPhotoTest carry a Uri import only for it too.

AppRun already holds the helpers these tests share for driving activities, so I am putting one static method there. It takes an ActivityController<? extends Activity>, because the four screens are different activity types. It uses the recreate().get() form, which reads cleanly. Each test then calls it right after tapping the camera option. After that I drop the unused Uri, MediaStore and, in EditProfileTest, shadowOf imports. The assertion itself stays identical, so these tests should still pin down that the path survives recreation. Running all four is the check.